Our Android code is full of explicit casts on findViewById results, for example `(TextView) convertView.findViewById(...)`. With the current compile SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. Lint flags them, and they add noise across the adapters and activities, including the calendar adapter. I'd like the redundant casts gone everywhere, so the code reads cleanly and the warnings go away. Behaviour must not change.

In CalendrierAdapter's getView, the JOURNEE_TYPE branch inflates item_calendrier_journee and casts the lookup of item_calendrier_journee_date to TextView. The MATCH_TYPE branch inflates item_calendrier_match and casts five lookups: the two team ImageViews, the two team TextViews and the score TextView. Each target is already a field declared with the concrete type. Because findViewById is now declared as a generic method returning a subtype of View, the compiler infers the type from that target, so every cast restates what the declaration already says. That repetition is why lint flags them.

The fix is to delete the casts and leave the call and its target as they are. I'm not adding a helper or switching to view binding. That would be a larger change with no benefit for this cleanup. The inference works when the result goes straight into a typed variable or field, which is the case for every call here. If a call result were chained directly, for example `findViewById(...).setText(...)`, a cast would still be needed, so those calls need a look before their casts go. The type check still happens at runtime through the implicit cast, so a wrong ID still fails the same way.

The same cleanup applies to the other adapters, the splash screen, AbstractActivity and ActivityHome. The pager adapters' `view == ((View) obj)` becomes a plain reference comparison. It's also worth dropping the unused fragment instances that ActivityHome's SelectItem builds before calling newInstance. There is no behaviour to test beyond the project compiling cleanly and the calendar list still rendering both journée headers and match rows.